In the release screen, the fields that carry the submit URL, the form parameters and the chosen county and road names have misleading names. The two result handlers are also named backwards. Rename them so each name says what it holds, with no change in behaviour.

In UploadImageHandler, a successful upload appends basImagesJSON and isPicture to activity.typeItems. It then calls ReleaseActivity.postRequest with activity.pendingText as the URL. That field really holds the save.action URL built in SubmitClickListener. typeItems holds the whole form parameter list, not type options. describeText and linkManText hold the county and road names. picHandler is a ReleaseResultHandler, while releaseHandler is the upload handler, so the names are swapped. I'm renaming these to releaseUrl, formParams, countyName and roadName, and giving the handler fields names that match their classes. postRequest's callback gets a name that matches the release flow. It forwards to releaseHandler, which will now be the ReleaseResultHandler.

This is only a rename, so every reference in the activity and its listeners has to move together. That includes the county and road listeners and whatever else reads these fields or the handlers. A test should check that a successful upload still posts to the save URL with the two image fields added after the form fields. A failed upload should still dismiss the dialog and show the toast.